In uploadUserDatums, a Response is created up front, overwritten later by the pushStatesToApi result, and then returned. That is a wasted allocation and a redundant local, the kind of thing static analysis flags. The method should return the call's result directly, with no change in behaviour.

Right now uploadUserDatums starts with `new Response()` assigned to a local. Nothing reads that local before it gets overwritten by the result of pushStatesToApi, which posts the prebuilt JSON string to UserDatum's Api path. Then the local is returned. So the first object is thrown away unused, and the local is only a pass-through. Returning the pushStatesToApi call directly fixes both. I thought about keeping the local and just dropping its initialiser, but that still leaves an assign-then-return. It's the same cleanup being applied elsewhere in the codebase, such as in onCreateViewHolder and getTimeRelativeToNow, so I'll stay consistent with that.

The method has only this one exit, so returning directly can't skip a path that used to get the default Response. The arguments, HTTP method and path all stay the same, and the gson serialisation and logging before the call stay as they are. No new test is needed. Any existing test of the upload should still get back the Response that pushStatesToApi produced.